In ProfileViewMain, the block that draws the on-track or off-track icon beside the altitude unit label stores the icon position in the generic locals x1 and y1. Give them descriptive names so the drawing code reads clearly and is easier to maintain, with no change in behaviour.

When y is less than 5, onDraw draws the altitude unit text at points[0], points[1] plus half of profileLayout.graph.unitHeight. It then works out where the track-state icon goes. The horizontal position centres the bitmap in the space left of points[0]. The vertical position places it one unitHeight lower, centred inside that row. It draws onTrackIcon when profileData.selectedColumn is 0 or more, and offTrackIcon otherwise. Both branches use the same coordinates, which live in locals named x1 and y1. Those names say nothing about what the values hold, and they read like the start of a line segment. I'm renaming them to iconX and iconY.

Both locals are declared and used only inside this if block, so both drawBitmap calls change with them. The arithmetic stays exactly as it is. Even though the off-track bitmap is placed using onTrackIcon's width and height, I leave that alone. Changing it would mean changing behaviour, and this change should only rename. No test is needed because rendering stays identical.